The class behind our in-memory and file byte streams is named DataSource, but it is used as much for writing as for reading. The PDF image embedding code, for example, uses it as the sink that TIFF and JPEG output is saved into. The name misleads anyone reading the code. I want a name that says it is a general byte stream, used the same way everywhere, with no change in behaviour.

In this PDF vector code, the image path builds a DataSource over a buffer of band width times height plus 20000 bytes, opened with openBuffer(..., 0, 3). It then saves into it. A 1-bit DIB goes through tif_save.save(..., 0, 4) with planes set to 2. Anything else is first promoted to 24 bits if it is below 24, then goes through jpg_save.save with planes set to 1. In the other branch, the first next bytes of memory are copied into image.paletteBytes. Nothing is wrong with that logic. The problem is the type name. `o` is used through repeated casts, so every cast has to follow the new name. The buffer size, the openBuffer arguments, the save calls and the copy length all stay exactly as they are.

Java has no type alias. Keeping a thin DataSource subclass would leave two names for one thing, so I rename the class outright. That means every field, parameter and public interface signature that takes the stream has to change with it, including SaveInterface, FormatFilter, FormatDetectorInterface and AFPFilterInterface, and the whole project has to compile. A blanket textual rename can also catch string literals that merely contain the old word, so those still need a look. A test should check that PDF output with embedded 1-bit and colour images is byte-identical before and after.